The CMS search-bar module cannot report taps to the page: its view holder expects a search-click callback that the CMS adapter does not offer, so the build fails. Taps should tell the host which search item was tapped and the hint it actually shows.

Today `CmsAdapter` declares only `OnCmsBannerClickListener`, with its own `onBannerClick(material)`, and `Listener` extends it. `CmsSearchViewHolder` already takes a `CmsAdapter.OnCmsSearchClickListener`, but that interface does not exist. I am adding it inside the adapter with `onCmsSearchClick(item: CmsSearchItem, hint: String)`, which needs the `cms.item.CmsSearchItem` import. I am also moving the banner callback into a standalone `CmsBannerListener` in the same package. `OnCmsBannerClickListener` becomes an empty sub-interface of it, so existing implementers keep compiling and banner holders can depend on the smaller type.

The hint is passed separately because `SearchItem.hint` may be empty, and then the holder shows the app's default text. The callback should carry what the user sees, not the raw field. Whether `Listener` should also extend the search interface, and where the adapter builds the search holder, still needs a look. A test should check that an empty hint gives the default text and a set hint is passed through unchanged.